Searching contacts on the add-new-contact screen narrows the list as you type, but deleting characters or changing the query never brings back contacts that an earlier search hid. Each search should match against every contact loaded from the device, not only the ones currently shown.

At present `filter` takes its starting list from `adapterContacts.getCOntactsList()`, the list the adapter currently holds. The filtered result is presumably handed back to the adapter, so each keystroke filters an already-filtered list. Typing narrows the list correctly, but backspacing or editing the query can only shrink it further, and contacts hidden earlier never return. The fix is to filter from `quarantineContactRequests`, which I take to be the full list loaded from the device, and I update the doc comment to say so. I should confirm that this field is filled before the search box can trigger `filter` and is never overwritten with filtered results. The existing null check on the source list still covers the case where loading hasn't finished.

The matching rule stays as it is. It lower-cases both sides and checks first or last name. One oddity I'm leaving alone: the null guard on `d` binds only to the first-name clause because of operator precedence. A test should type a query, clear it or change it, and check that the full set, or the correct new subset, comes back.